The fuel screens reach their font families through the FuelTextStyles holder, as in FuelTextStyles.thinFont, instead of using them directly from the fuel.view.composeui package. The Compose UI code should refer to thinFont, blackFont, mediumFont and regularFont directly, so that font usage is uniform across the module.

Right now every text call in PriceLockConfirmationComposables sets fontFamily = FuelTextStyles.thinFont, and the price lock, car wash, fuel hub, pump number selection, transaction complete and learn-more composables likewise reach their fonts through FuelTextStyles. These references are to be replaced with the bare font names. Other files already import fuel.view.composeui.thinFont (and blackFont) in place of FuelTextStyles, so the fonts are probably exposed at the package level. I'll change the three thinFont uses in this object to plain thinFont. I won't keep the old qualified form alongside the new one, because mixing both would defeat the point.

This file's import block still needs a check. If it imports FuelTextStyles, that import has to become fuel.view.composeui.thinFont, or the file won't compile. Pump number selection calls thinFont() as a function while other files use it as a value. I'll keep each call site in whatever form it already has. Only the qualifier goes. No test pins down behaviour here, so a compile check plus a visual check that the price lock text still renders in the thin font should be enough.